The learning screens use a mismatched mix of utilities. The field used for connectivity checks in the "other courses" screen is typed as an avatar loader, and links are opened through an older opener that needs an unused extra argument. We want these screens to use the project's URL router for course and learn-item links, and a real network checker for connectivity. The code should say what it does, and link handling should go through one routing path.

Today LearnOtherActivity keeps a field named networkChecker that is actually an AvatarLoader, and courseOpener is a UrlOpener. The activity calls open(this, course.url, null) after a guard that shows a "no detail" toast. The null third argument is always passed, so it carries nothing here. The name and the type of the connectivity helper disagree, which makes it unclear what the helper really does. I plan to switch the field to NetworkChecker from com.daldaza.util, and the opener to UrlRouter, with handleUrl(context, url). I'd rather not keep UrlOpener and only rename things, because UrlRouter is the router these screens should share, and the same move is going into LearnActivity at the same time.

Other things need to change too. In LearnActivity, the helper field and the two open sites move over: the dialog's positive button and openLearnItem. Once that is done, neither screen needs the UrlOpener or AvatarLoader imports. Every remaining call on networkChecker or helper still needs a look, to confirm that NetworkChecker offers the same methods with the same meaning. handleUrl also needs a check for how it treats URLs that open.handled before. For tests, I'd pin down three things: tapping a course with a url sends it through UrlRouter, the no-detail guard still returns before routing, and the network checks behave as before.